The router builders expose awkward names: call sites use build_2() and putExtra_2(), and in this chat fragment a one-letter n(...) launches the chat. These names are hard to read and inconsistent with other call sites. All navigation should use the readable build(), putExtra(), start() and execute() names.

In this fragment, the chat is opened in two places, once from the conversation and once inside a callback with mConversation's robot fields. Both chain the builder's setters, then build_2(), then n(this) or n(CreateChatFragment.this), and then call t().finish(). Elsewhere in the project, build_2() is usually followed by start(context) or startForResult, so n seems to be the same launch under a name that is hard to read. The router API is being unified to build() and start(). Once that happens, the old names probably stop compiling, so every caller has to move with it. That includes the view holders, the IM settings and configuration factories, and any putExtra_2 uses.

I am only renaming here. The flags, the extras and the finish-after-launch behaviour stay the same. I still need to check that start(Fragment) exists and launches the same way n did. A test should confirm that the chat opens with FLAG_ACTIVITY_CLEAR_TOP and that the host activity finishes afterwards.